Several classes in the mod spell out full package names inline instead of importing them. In the placement code, the casing helpers write the Minecraft item type in full in the abstract `item()` declaration, in both overrides, and in the `take` helper signature. This makes the declarations long and harder to scan. The placement class should read like the rest of the codebase, with short type names, and its behaviour should stay exactly the same.

In this class, `CasingHelper` declares `abstract net.minecraft.world.item.Item item()`, and `TurbineCasingHelper` and `AlternatorCasingHelper` override it with the same fully qualified return type. The private static `take(Player, InteractionHand, ..., int)` also spells the type in full, even though its neighbours `Player`, `InteractionHand`, `ItemStack`, `Level`, `BlockPos` and `BlockState` are plain simple names. The same tidy-up is happening across the project: the casing block, client setup, rotor renderer, config screen and sound class all get the same treatment. So I'll switch these four spots to the simple name `Item` and leave the logic alone.

The one thing to get right is the import. I still need to look at the import block to see whether `net.minecraft.world.item.Item` is already imported. If it isn't, I add it. I also need to check that no other class called `Item` is in scope, such as a nested type in this file or a wildcard import, because then the short name would resolve to the wrong type or fail to compile. Both overrides keep the same return type as the abstract method, so all three change together. Nothing else changes: `take` still uses the held stack first, and the casing item suppliers stay the same. There is no new behaviour to test. The class should simply compile, and the existing placement of turbine and alternator casings should behave as before.